The goods list and the package list each build their price label on their own: a cash price shows as ¥N, a points price as N积分, and when both exist they are joined by " / ". The two copies can drift apart. Both lists should keep showing exactly the same text as today, produced by one shared rule that stays consistent.

Right now GoodsAdapter builds the tvPrice text inline with a StringBuilder from goods.exchangeMoney and goods.exchangeIntegral. GoodsPackageAdapter holds an almost identical block for goodsPackage. I'll move that logic into a top-level priceText(money: Float, integral: Int): String beside GoodsAdapter and have both adapters call it. GoodsPackageAdapter then needs an import of goodslist.priceText. A top-level function fits better than a method on the adapter or on a shared base. The package adapter is a separate class, the function needs no state, and taking plain numbers instead of a Goods keeps it usable for GoodsPackage, which is a different bean.

The behaviour has to stay exactly as it is. Each part appears only when its value is strictly greater than zero. When both are zero the result is an empty string, the same as today's empty StringBuilder. The separator is added only if a cash part already exists. The money goes through default Float-to-String, so a value like 5f still renders as "¥5.0", the same as now. A unit test should pin down four cases: cash only, points only, both joined with " / ", and neither, which gives "".